When the SAX handler parses CAL XML, Value text that SAX delivers in several chunks loses the whitespace at the chunk edges. Interior spaces in a value disappear, for example around a decoded entity such as "&amp;". Values should come back exactly as sent, trimmed only at their outer ends.

Today characters() trims each chunk it receives and appends it to value only if something is left. SAX may split one text node across several characters() calls, for instance at entity references or buffer boundaries. So a value like "a &amp; b" can turn into "a&b", and a chunk that is only a space is dropped. Now that the request formatter escapes markup characters, entities in Value text become common, so this matters more.

The fix is to collect the raw text as it arrives and trim once in endElement, when the VALUE element closes. I apply the trim to both the plain value and the ValueMap value. Trimming the whole value, not each chunk, still strips the newlines and indentation around a value without touching its interior. I should check where value is reset, and whether other elements read value untrimmed. Those elements probably now see whitespace they used to lose. A test should parse a Value containing entities and interior spaces and assert that the value comes back exactly, with its inner spaces kept.